The UI helper object `U.UI` has inconsistent, misleading names. `dpToPx` is really a scaling step, `isSmallScreen` reads differently from its neighbours, and text-size scaling and HTML-aware text setting each go by several names. The helper surface is being settled on one consistent set of names, so every call site has to follow.

The arcade question result screen is one of those call sites. It should keep behaving exactly as it does now: status text shrunk on small screens, a shorter status string there, and banner ads sized from the ad info. It should simply use the settled helper names.

This view holder touches `U.UI` in three places. When the view is set up, it checks `U.UI.isSmallScreen`. If that is true, it sets the current status text size in pixels to three quarters of the dimension, truncated to whole pixels. When an ad spot is enabled, it builds `LinearLayout.LayoutParams` from the ad info's width and height, converted via `U.UI.dpToPx`. Later, when it builds the status text, it checks `U.UI.isSmallScreen` again to pick the compact form, where the millisecond time is integer-divided by 1000.

The helpers are being renamed across the project. The small-screen flag becomes `smallScreen` and the dp conversion becomes `scaleDp`. Elsewhere the same effort moves `scaleTextSize` to `toScreenX` and `setText`/`setFormattedText` to `setTextMaybeHtml`. The ads check in the study screen now goes through `QuizKit.getInstance().adManager.enabled`, and the adaptive ad height now uses `shortSideDp`. I could keep the old names as deprecated aliases instead of touching each caller. However, that leaves two vocabularies in place, and the point is a single one. So I update the call sites directly.

For this file, the change is a pure substitution. The 0.75 factor, the truncation through `toInt()`, the `COMPLEX_UNIT_PX` unit, the layout params order (width then height), and the compact time text all stay as they are. The one thing I need to confirm is that `scaleDp` returns an int, as `dpToPx` did. If it does, the `LayoutParams` constructor still resolves. The same check applies to `smallScreen` being a Boolean property. The other callers of the old names (the drill splash interstitial, simple challenge result, question result view, study activity, card drill, text-image description, quiz cell renderer and ad cell model) have to move in the same change, or the build breaks.

A test should check three things on a small-screen configuration. The status text size should equal the truncated three-quarter dimension. The compact status string should be chosen. The banner ad container should get layout params whose width and height match the ad info run through the dp scaling. A normal-screen case should confirm the text size is left alone.